VideoPlayerViewModel declares its two event flows through unclear helpers (`f`, `c_2.c(0, 0, null, 7)`) and imports its base class from an odd package. Nobody can tell what buffering or replay these flows have. The declarations should plainly show they are shared flows and state their configuration.

Today `playerStateFlow` and `booleanStateFlow` are typed as `gq.f` and built with `c_2.c(0, 0, null, 7)`. The class extends a `BaseViewModel` imported from `base`. The comment only says both flows use identical `c_2.c` arguments, one per view model. That does not tell a reader what the flows do. My reading is that `c_2.c` is a helper that fills in defaults, and the trailing 7 probably marks all three leading parameters as defaulted. If so, the flows are plain MutableSharedFlows with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND.

I'll type both fields as MutableSharedFlow and call SharedFlowKt.MutableSharedFlow with those three values written out. I won't rely on another defaults helper, because the point is for the reader to see the configuration. I'll also update the comment to describe that configuration. The base class should come from com.soldenor.base.presentation.viewmodel. I still need to confirm it lives there and that callers accept the new field type. A test should pin down the semantics: a collector that subscribes late gets no replayed value, and emit suspends while a subscriber is slow.